Adding a track to favorites when it is already there leaves it duplicated in the favorites playlist. Re-favoriting should instead leave a single copy of the track, moved to the front. Separately, the playlist-creation path leaks an open cursor when it returns early.

When playlistId matches PreferencesHelper.getFavoritePlaylistId, the favorites branch loads the current songs with PlaylistSongLoader.loadPlaylistSongs. It then places ids[0] first and removes the existing favorites, adding them back after it. If ids[0] is already a favorite, its old row is part of that reloaded list. It gets re-added along with the rest, so the track appears twice. The simplest fix is to call removeTrackFromPlaylist for ids[0] on the favorites playlist before loading the list. The reload then no longer contains it, and the existing reorder logic puts it at the front exactly once. I prefer this over filtering the loaded list by id inside the reorder loop, because that loop and the base calculation can stay untouched. The existing comment says base was read before the removals. I should still check that an extra removal doesn't skew the positions it assigns. It also needs checking how the list-empty case behaves once the only favorite was the same track.

In the create-playlist path, the code returns the parsed id of newPlaylistUri without closing cursor, so it leaks on success. I'll close it before returning. Tests should cover two cases. Favoriting an existing favorite yields one entry at the front, with the others kept in order. Favoriting a new track still prepends it.